When double tap to lock fails because Friday's accessibility service is off or paused, home only shows the short "needs one more step" note. The user is not told what the step is, and there is nothing to tap to take it. Home should explain the missing step where Friday's line usually sits. It should also offer a button that leads to turning the service on, so the lock can be fixed right away.

Room today always draws the meta line, then SpeechText with the agent's words, then a FlowRow of actions whenever primaryAction or secondaryAction is non-null. There is no way for a caller to put other content in that column. The lock prompt needs to appear in the agent's place, with its line and possibly its own button. I could push the prompt through speech and the action slots. That would mix a lock explanation into speech playback and line keys, and the button's behaviour depends on the outcome: a never-granted service goes through the app's disclosure, while a paused one opens the system page directly. So I'll add an optional composable prompt parameter, defaulting to null so existing callers are unchanged. When it is set, I invoke it right after the meta line and skip both SpeechText and the actions row. The actions condition becomes prompt == null && (primary || secondary), so no stray actions are drawn beside the prompt. The doc comment needs updating to match.

Elsewhere, HomeRoom passes host.lockPrompt mapped to a LockPrompt call, and LockPrompt brings its own top padding. A Robolectric test should wait for the prompt text, tap Allow, then I agree, and assert that the accessibility settings action was started.